The download directory accessor in DeviceInfo is called `getDownloadDir2`. The "2" suffix is unclear and suggests an older or alternate variant that isn't there. Callers across the app use it to build save paths, temp paths, the marker file and the settings subtitle. Rename it to `getDownloadDir` everywhere so the name says what it returns. Every path must resolve to exactly the same directory as before.

DeviceInfo.getDownloadDir2 is a synchronized static that lazily fills a cached downloadDir, with a check on external storage state. Many places rely on it. In DownloadTools it is used by buildSavePath (md5 of the URL plus extension) and by generateUniqueFileName, which builds the candidate File. The same method feeds the temp file check and the timestamp-suffix loop that runs while the file, its temp file or a HistoryDao entry already uses the name. It is also used by DownloadUtils, BrowserDownloaderActivity, SettingActivity and DeviceInfo's own writeMarkerFile. This is a pure rename: the body stays as it is and only the identifier changes.

I am renaming in place rather than adding a new method that delegates to the old one, because a leftover alias would keep the confusing name alive. Every call site has to move at once or the build breaks. Other files probably still reference the old name, so I'll search the whole project before compiling. Consistency matters most in BrowserDownloaderActivity: DownloadDialogActivity compares event paths against the exact string it stores. All callers must keep resolving through the same method so the strings still match. A test should check that the paths from generateUniqueFileName and buildSavePath are unchanged, that collision handling still appends the timestamp suffix, and that the marker file lands in the same directory.